The push-notification receiver has naming problems that make the code hard to read. The constant for the "article_detail" push type is misspelled in a way that scrambles the words "article" and "detail". The local variable holding the push type parsed from the notification extras has a meaningless generic name. Both should have clear, correctly spelled names that say what they hold. Nothing else should change: the receiver must route "article_detail", "remind_stop" and "remind_charge" notifications exactly as it does now.

In openNotification, MyReceiver reads JPushInterface.EXTRA_EXTRA from the bundle and parses it as a JSONObject. If parsing throws, it logs an error and returns. Otherwise it pulls the "type" field into a local called myValue. That value is compared against three private static constants to pick a branch. The article constant is named ARTICL_EDETAIL, where the underscore sits in the wrong place, so a reader has to decode it. The local name myValue hides the fact that it is the push type.

The fix is a pure rename. I change ARTICL_EDETAIL to ARTICLE_DETAIL and myValue to type. The constant is private, so its uses should stay inside this class, though I still check that nothing else in the project refers to the old name. The string values "article_detail", "remind_stop" and "remind_charge" stay exactly as they are. These strings are the contract with the push payload, and changing them would break routing.

One thing to watch is the name type. Inside the branches, the intent extra key is the literal "type", and mIntent.putExtra("type", "") sets it. Those literals are unrelated to the local and must stay untouched. I also need every comparison (the article check, REMIND_STOP and REMIND_CHARGE) to use the renamed local, otherwise the code won't compile. Behaviour should be identical, so a test only needs to confirm that each of the three type values still launches the same activities. It should also confirm that an unknown type or invalid JSON extras still does nothing.